The fragment-host test presses the toolbar's back button with a bare performClick, unlike the other screen tests, which tap views the way a user would. This test should press the button through that same shared path. A back button the user could not actually press should then fail here too.

In LDFragmentHostTest, the result-passing check opens the About screen and reads the title from the WJToolbar in the header. It sets RESULT_OK, then calls performClick on getBackButton() and asserts that the activity is finishing. performClick fires the listener directly, so it probably ignores whether the button is shown, enabled or laid out. The account and mine tests already go through AppRun.tap for such clicks. Where they still call performClick on rows, those calls move to AppRun.tap as well, and UploadTest taps the "Chess" text with it instead of clickText.

I'll import com.bralavan.connect.AppRun and replace only that one call. The title assertion, the isFinishing check and the receiveResult hand-off to home stay as they are. AppRun.tap may wait for or check the view, which performClick does not, so it needs a look. If it posts the click rather than running it at once, isFinishing could be checked too early. The test should still prove that one tap on the back button finishes About and hands RESULT_OK back to the caller.